The invoke method on this Function2 implementation names its two parameters p1 and p2, and its doc comment refers to p2. Those names say nothing about their roles: the first is always cast to a Composer, and the second is an Integer changed value that is unboxed and then ignored. Anyone reading the five re-composition branches for the sending draft has to work out each time which argument is which. The parameters and the comment should use names that describe their roles, with behaviour left exactly as it is.

Today invoke(Object p1, Object p2) switches on this.kind to choose which part of the sending draft to re-compose: DraftDetails, DraftSubject, DraftBody, DraftStatusBadge, or DraftRecipients in the default branch. Every branch follows the same steps. It reads this.draft, casts p1 to Composer, unboxes p2 as an Integer and discards the result, then calls the matching SendingDraftKt function with updateChangedFlags(this.flags | 1). The problem is only readability. The roles of p1 and p2 are fixed, but their names hide them, and the doc comment repeats the vague name when it explains that the second argument must be a non-null Integer.

I plan to rename p1 to composerArg and p2 to changedArg, and to update the doc comment to match. The local variable is already called composer, so "composerArg" avoids clashing with it, which Java would reject as a duplicate variable, and still makes the connection clear. I also considered pulling the repeated cast-and-unbox into a helper, since all five branches do the same thing. I decided against it. This task is only about naming, and restructuring the branches would make the change harder to review for no behavioural gain.

Nothing observable should change. The cast still fails on a non-Composer first argument, the unbox still throws on a null second argument, and the flag computation and dispatch by kind stay the same. Parameter names in a Java override are not part of the interface contract, so callers going through Function2 are unaffected. All five branches need the rename so that none is left referring to an old name. Tests that already check which Draft* function each kind dispatches to should pass as they are. A test that might still be worth adding would pin down that a null second argument still throws and that the flags passed on have the low bit set, for example 2 becoming 3.